On the quick-use guide, the floating consult icon stops responding once its page has been paged far enough away to be detached and then paged back. Tapping it should still open the QR consult dialog ("扫码添加，立即为您解答") every time, however the user moves between pages.

Right now `DragFloatingCloseView.onDetachedFromWindow` clears `cd` and sets `callback` to null. The comment there says the owner has to set the callback again after reattaching, but nothing seems to do that. `initView(this)` also never runs again, so whatever wiring it puts into `cd` (probably the click and drag subscriptions) is gone after the first detach. When the ViewPager detaches the page and brings it back, the icon is inert. I'd rather not make every host re-register, so I'll have the view repair itself. I'll keep the callback across detach and override `onAttachedToWindow` to call `initView(this)` only when `cd.size() == 0`. That guard stops the first attach from wiring things twice if the constructor already filled `cd`, and it still re-wires after a clear.

While in this file, I'll also fix the snap-to-edge animators. They read a bare `x` for the clamped start value. Which `x` that resolves to inside those blocks is unclear, and a shadowing name there would give the wrong start. Writing `this.x` makes it the view's own position.

The test should use a Robolectric QuickUseActivity. It sets the pager to item 2 and back to 0, clicks `content_iv`, and asserts that the latest dialog is showing with the consult text.